The ticket-grab (agent) order confirm screen fetches the user's default delivery address its own way, with a hand-built request, instead of the way a normal order's confirm screen does. The two screens can drift apart: a fix or rule change to the normal-order default-address lookup never reaches agent orders. The wanted outcome is that the agent-order confirm screen gets its default address exactly as a normal order does. The agent-order service calls should also stop living inside presenter classes so other screens can use them. Preorder, service fee, order placement, order list and cancel must behave as before.

Right now `EnsureBuyGrabPresenter` declares a nested `static class AgentOrderModel extends GrabOrderModelImpl` and uses it as its model type. The nested class has four methods. `loadPreorder` builds the `AGENT_PREORDER` URL through `getOrderAgentUrl`. `loadServiceFee` formats `ORDER_GRAP_SERVICE_FEE` from the order item and delivery type and parses a `PriceDetailEn` list. `createOrder` posts `builderRequestParams()` to `getCreateOrderUrl()` and parses a `GrapTicketOrderEn`. `fetchDefaultAddress` formats "/client/%s/address/default" with `NMWAppManager.get().getLoginUserId()` through `getUserUrl`. That last method is the problem. It duplicates a lookup the normal-order flow already owns, so the two copies can drift, and the agent screen bypasses any logic the normal path carries.

The same pattern appears in `GrapTicketOrderPresenter2`. Its nested `AgentOrderListModel` loads the user's agent orders and cancels one with a `put` to `AGENT_ORDER_CANCEL`. Both nested models are package-private and tied to their presenters. That is why the agent calls can't be shared.

My plan is to move both models into the `order.model` package as public classes with public methods. The confirm-screen model will extend `CreateOrderModelImpl` instead of `GrabOrderModelImpl`. That way it inherits the normal order's `fetchDefaultAddress` and drops its own copy entirely. The inherited method takes the order as its first argument, so the presenter will call `model.fetchDefaultAddress(createOrderEn, listener)`. I could keep `GrabOrderModelImpl` as the base and have the agent method delegate to a `CreateOrderModelImpl` instance. But that keeps two models alive for one screen, and the grab base only served as a home for `netClient`. The list model has no address concern, so it stays on `GrabOrderModelImpl` and just moves. Its URLs and parsing stay the same.

Changing the base class is the risky part, so I need to check a few things. First, whether `CreateOrderModelImpl` exposes `netClient` and `cancelHttpRequest` the same way the grab base does. Second, whether its `fetchDefaultAddress` accepts a `CreateGrapOrderEn`; it probably does through a shared supertype or interface, but I need to confirm. Third, whether it does more than fetch, for example touching fields on the order it is given. If the presenter calls any other method that came only from `GrabOrderModelImpl`, that call would stop compiling and needs a look too. The presenter's `applyAddress` callback and its failure toast stay as they are. The no-default-address case now depends on how the normal path reports an empty result, so I should check it isn't treated as an error.

The presenters shed their now-unused imports: `NMWAppManager`, `BaseEn`, `ApiUrl`, `BaseEnResponseListener`, `Context` and `NetRequestParams` where they are no longer referenced, plus the old `GrabOrderModelImpl` import. The generic parameter of `EnsureBuyGrabPresenter` becomes the top-level model type. Wherever the presenters create their models, probably in a `createModel` override, the reference needs to point at the new classes. `GrapTicketOrderPresenter2` keeps `IBaseModel` and `ResponseListener`, which it still uses.

For tests, I would pin down three things. The confirm presenter asks for the default address through the normal-order method and passes its current order. The resulting request matches what a normal order sends. And an address that comes back is applied. The preorder, service-fee and create-order URLs and parsing should be asserted unchanged. So should the list and cancel requests of the order-list model, which must still fetch by the login user id.